The newsfeed row items, including the review-info card, still pull unrelated helpers from one catch-all class, PriceFormatter: screen width, dp and sp conversion, and relative activity times. Analytics category and action names come from TrackingCategory/TrackingAction. The rest of the app has moved to shared utilities and to the GA action group and action name enums, so the newsfeed code drifts from them and from the tag strings other screens send. Please bring the newsfeed items onto the same shared helpers and GA enums, keeping layout sizes, displayed times and reported event fields consistent with the rest of the app.

Right now the review info item leans on PriceFormatter for things that have nothing to do with prices. It calls PriceFormatter.getScreenWidth in bind to derive mMinWidth and mMaxWidth (72dp and 63dp subtracted from the screen width). It calls it again for the StaticLayout width, for the translationX end value of the post-comment slide-out animation, and in the view holder to make the photos pager square. It also uses PriceFormatter.getTextSizePx and dpToPx for the 15sp paint and the 32dp margin, and PriceFormatter.formatActivityTime for the time label. Analytics calls pass TrackingCategory.X.getValue() and TrackingAction.Y.getValue() for the share click and the impression event.

The need is consistency. Sibling items such as the article view, the upload-photo view and the POI info-change item use the same old helpers, though not identically. The article item calls PriceFormatter.formatTime and getName() on the tracking enums. The POI info-change item calls AnalyticsTracker.track rather than trackEvent. I want every newsfeed item on one set of utilities. Layout math goes through CommonUtils: getScreenWidth, dpToPx, and spToPx for the text size. Relative times go through DateTimeUtils.getRelativeTime. Analytics names go through GAActionGroupEnum and GAActionNameEnum via getGaTagName(), which keeps the category and action strings aligned with what other screens report.

I prefer migrating call sites over keeping PriceFormatter as a thin forwarding facade. A facade would leave the misleading name in place and keep a second path for tag strings, so the two could drift again. The change in this file is mechanical. Swap the imports, swap each call, and leave the arithmetic alone: the dp offsets, the 15f text size, and the 300ms animation duration all stay as they are. The label strings built for the events also stay: POIID, CityID, ReviewID, Sr:Newsfeed and Type for share, and CityID, PostId, Type and Sr for impressions.

Some edge cases need a look. getTextSizePx and spToPx must both convert sp to pixels with the scaled density. If the old helper ignored font scaling, the StaticLayout line count could shift, and then ReadMoreTextView's collapsed state would change under large fonts. That is worth checking in CommonUtils. The same goes for getRelativeTime versus formatActivityTime. The article item used formatTime while this one used formatActivityTime, so I should confirm getRelativeTime formats the same way for recent and old timestamps and handles the same input string format. On the analytics side, getGaTagName must return the same strings the old getValue returned for UserRelated, PromotionRelated, USERSHAREREVIEW and IMPNEWSFEED. If they differ, dashboards will see renamed events.

Other files have to move together: the article item (which also switches CountryManager to RegionManager), the upload-photo item, the POI info-change item, and probably the remaining newsfeed items. Once every importer is migrated, PriceFormatter's non-price helpers can be removed. I need to grep for leftover references first.

Tests should pin three things. First, screen-derived widths: on a 720px, density-2 screen, mMinWidth should be 576 and mMaxWidth 594, per the comment in bind. Second, the pager height should equal the screen width. Third, the category and action strings passed to AnalyticsTracker for share and impression should match the expected GA tag names. A small check that getRelativeTime returns the same label as before for a fixed activityTime would catch formatting regressions.